Several composables get the current lifecycle owner through an unclear internal reference, `bk3.a`, instead of the public lifecycle-compose composition local. The data usage screen is one of them. This makes the code hard to read and fragile across library updates. They should read the owner through the standard, documented accessor.

Right now the data usage screen composable calls `composer.consume(bk3.a)` and casts the result to `LifecycleOwner`. That owner then feeds `changedInstance` and the effect keyed on the view model. What `bk3.a` is, and whether it stays the same object across library versions, is unclear. Nobody reading the code can tell it is the lifecycle owner local. The public `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from androidx.lifecycle.compose is the accessor the library intends callers to use. I'll import it and consume that instead. I'm not keeping a local alias, because the point is to remove the unclear indirection.

The same pattern appears in the dark mode components and the launcher composables, and probably in other files. Each call site needs the same replacement and import. I still need to check whether anything else references `bk3.a` before it can be dropped.

Behaviour should stay the same as long as both refer to the same composition local. A test should confirm that the screen's lifecycle-driven effect still fires with the owner provided by the hosting activity.